In the currency settings, choosing a currency symbol that differs from the currency code makes the placement spinner jump to position 1, whatever placement was shown before. If I pick "US$" for USD while it shows before the amount, it gets moved. Choosing such a symbol should keep the placement currently displayed, and that placement should be saved.

In the symbol spinner's onItemSelected handler, the chosen symbol is looked up in mCurrencySymbolList by id and set on mCurrency. If it equals the text in mCurrencyCode, placement is forced to 1, refreshPlacementSpinner runs and the handler returns. Otherwise it calls refreshPlacementSpinner and then unconditionally calls mCurrencySymbolPlacement.setSelection(1). That last call is the bug. It overrides whatever placement the user had, and the stale comment even says both branches select 1. Selecting in the spinner probably also feeds back into mCurrency's placement, which would explain why the wrong value gets saved.

The fix is to drop that forced selection and keep the code-equals-symbol branch, where placement 1 stays intentional. I also need to rewrite the comment so it describes the two branches correctly. A test should open the currency settings for USD and pick symbol index 1 (US$). It should then check that the placement spinner stays at 0, save, and confirm that the stored USD currency has symbol "US$" and placement 0.